The activity-validity check that guards late callbacks is reached through UserSession. UserSession is about the logged-in user, not app or activity lifecycle state, so callers like FaceRecognitionActivity read misleadingly. The check should be reached through a class named for app state, with the same behavior everywhere.

Today FaceRecognitionActivity's showResults calls UserSession.getInstance().isActivityInvalid(this) and returns early. That drops responses arriving after the activity can no longer be used. The same guard repeats across many screens and helpers: RewardRankActivity, MyProfitLiveDetailActivity, RevenueAndExpenditureTypeActivity, MessageNewsActivity, PropStoreActivity, the room audience and guard fragments, LiveCommentPopup and BottomWinCardHelper's tick chain. The guard itself is fine. The problem is where it lives: a user-session singleton owns a lifecycle question. I want it on AppStateManager instead. That is a pure rename at every call site, the same singleton-style getInstance() and the same method name, so nothing else in the callers has to change.

Every caller, Java and Kotlin, has to move in the same pass, and so do comments that name the class, like the one in MessageNewsActivity. Otherwise the build breaks. Where UserSession ends up still needs a look.

A test should pin down that isActivityInvalid gives the same answer as before, for example for a destroyed activity.